Null-safe equality checks across the codebase go through two overlapping project helpers, Objects2.objectsEqual and CollectionUtils.objectsEqual. The Kotlin runtime's standard equality helper should be used everywhere instead, so there is one consistent way to compare objects and less duplicated helper code.

In ViewDispatchFunction's focus-search branch, the code compares the visited focusNode with the starting node held in first, and then with the owner's rootNode. Both checks go through Objects2.objectsEqual. Other classes do the same null-safe check with either Objects2.objectsEqual or CollectionUtils.objectsEqual. These include equals methods like Incident's and AccessibilityAction's, and change checks in PlacementCoordinatorNode and LayoutModifierElement. Having two helpers for one job is redundant, and kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality.

I replace each call with Intrinsics.areEqual and add the import in every file I touch, this one included. The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That is probably what the old helpers did, but I still need to check their bodies before removing them. Whether the helpers can be deleted depends on a search for remaining callers. Tests should pin down the edge cases. The starting node yields false, the root reports the illegal state and returns null, and null fields compare correctly in the equals methods.